The word-clock widget's update routine is hard to read because several of its locals have names that say nothing. `_scafu` and `_scafv` hold the current and the next hour as text. `_sk` holds the sentence of words to light up. `_x` holds an index into the label list. The sibling widget services are getting clearer, matching names such as `_satz` and `_wort`, and this routine should follow so the services read alike. Anyone maintaining the sentence-building or highlighting code should understand it at a glance. Behaviour must stay exactly as it is.

The routine first works out the hour `_h`, the following hour `_hn` (13 wraps back to 1) and the leftover minutes `_rest`. It turns the two hours into strings and then switches on the minute in blocks of five. Each block builds a pipe-separated sentence such as "VIERTEL|NACH|" plus the current hour, or "FÜNF|VOR|HALB|" plus the next hour. It then colours "ES IST" red and walks the sentence one token at a time with `_cutstring`. Each token is looked up in `_mlst` through `_getlabelindex`. The second and third fields of the matching entry give the first label and the length, which become `_istart` and `_ilaenge`. A special case trims one letter so that 1:00 reads "EIN UHR" rather than "EINS UHR".

Nothing is broken. The problem is only that the names hide all of this. `_scafu` and `_scafv` give no hint that they are the current hour and the hour after it, which is exactly the distinction that matters from minute 25 on. `_sk` is the whole sentence, and `_x` is an index into `_mlst`. I'll rename them to `_stdakt`, `_stdplus`, `_satz` and `_labelindex`. This keeps the German flavour the file already uses with `_istart`, `_ilaenge` and `_stoken`. It also matches `_satz` and the `_istart`/`_ilaenge` pair that the sibling service uses for the same ideas.

The other service builds the sentence inline from `BA.NumberToString(_hrp1)` and never stores the hour strings, so I could drop the two hour variables here the same way. I'd rather not. Keeping them makes this a pure rename, where every use maps one-to-one and the control flow stays untouched. That keeps the review trivial. The heavily repeated `_mlst.Get(_x)` calls could also be pulled into a local string, but that changes structure, and I want to keep it out of this step.

The places that can go wrong are the references outside the switch. `_sk` is read as the argument to `_cutstring` and again in the `"1|UHR"` comparison for the EIN special case. Missing either would break the loop or the EIN trim. `_x` is read twice, once for the start field and once for the length field. `_m` is reused as the token counter after the switch, which is confusing too. I'm leaving it alone here because renaming it would mean splitting one variable into two. The declarations at the top must change in step with the uses.

Alongside this, the sibling services rename the parameter of their `_getlabelindex` to `_wort`, and one renames `_cl`/`_cl2` to `_red`/`_grey`. Those are independent of this file. This routine only calls `_getlabelindex` with a token, so the signature is unaffected. I still need to check whether this file's own definition of `_getlabelindex` uses an unclear parameter name that should get the same treatment for consistency.

A test should pin the output sentence and the lit labels for representative times, since behaviour must not move. Useful times are one from each five-minute block, 14:27, which the comment says yields "FÜNF|VOR|HALB|3", and 1:00 through 1:04. In those five minutes the sentence is exactly "1|UHR", so the EIN case must still light one letter fewer than EINS. A time just before a full hour where the next hour wraps from 12 to 1 is also worth covering. The colours of the "ES IST" labels and the grey reset of the rest should stay identical.